In CMSConfig, the local variable that holds the "BINARCH" value before the FTO check has a name, raks, whose meaning is unclear. Give it a name that says what it holds, so that the FTO verification path is easier to read and maintain. Behaviour must stay the same.

Right now CMSConfig reads "BINARCH" from hash into a String called raks. It logs it with RAS.traceText at DEBUG_MAX in the message "Calling verifyFTO with binarch = " and then passes it to verifyFTO. The name gives a reader no hint that it is the binary architecture used for the FTO check. I will rename it to ftoBinArch and use the new name at all three places: the assignment, the trace call and the verifyFTO call. The trace text, the cast, the call order and the existing comment about running after the KBBENV copy all stay exactly as they are.

This is one of several similar renames elsewhere, such as koiFile to convertedFile and barok_src to baroc_src. Because the variable is local to this block, nothing outside the method can refer to it. No test needs to change. A compile and a quick check that the trace message still prints the same value should be enough.